The activities that wait for the WeChat Pay result, which arrives as a "wechatpay" broadcast, register their receivers through the ContextCompat helper. That helper is probably not available with the core library version the project builds against. Registration should use the platform's own call and stay non-exported, so the payment flow still works.

InFoActivity, MyConsultActivty and PerfectDataActivity each build an IntentFilter with the "wechatpay" action. Each then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Since these are activities, I can call registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED) on the context directly and keep the same non-exported intent. That removes the dependency on the compat helper rather than raising the library version. I'll make the same change in every activity that registers for "wechatpay" so they all behave the same, and drop any ContextCompat imports that are left unused.

The flags overload of registerReceiver needs API 26. The RECEIVER_NOT_EXPORTED constant is newer, but it is a compile-time value. I still need to check the project's minSdk and lint settings. I also need to check how the flag behaves on older platforms compared with the compat path. A test should confirm that an in-app broadcast with action "wechatpay" still reaches each receiver, and that unregistering still works.